When an episode on the TV reaches a mid-roll, such as v1's poll at 90 seconds, the app pauses the TV and opens the ads screen over the remote. As soon as the remote is covered, though, the stream is toggled again, so the TV plays on while the viewer is still on the ads screen. The TV should stay paused for as long as the ads screen is up, including when that screen has nothing to play and only passes a poll over. It should play on only once the remote is back in front.

Today the remote fragment handles the mid-roll through a resumeOnStart flag. Once the flag is set, the next onPause calls toggleStream on AdManager's controller, provided an episode is loaded and a controller exists, and then clears the flag. I think the flag is set when the mid-roll cue fires and the TV is paused, but I still need to confirm where that happens.

The timing is the problem. The ads screen is itself what sends the main activity, and with it this fragment, into onPause. So the toggle that should undo the mid-roll pause runs while the ads are just starting, and the TV plays under the ads screen. The comment on the flag already describes this onPause behaviour, so this is a wrong choice of lifecycle hook, not a one-off slip.

My fix is to move the same block, with the same guards and the same clearing of the flag, out of onPause and into onStart, ahead of the existing restartLinearPlayer logging. onStart is the first callback when the main screen becomes visible again after the ads screen closes. onResume would also work, but it runs for more than the return from another activity. onActivityResult would depend on the result reaching this fragment, and I would rather not tie the resume to that path. onPause keeps only its call to super. The comment should say that the next onStart, back from the ads, toggles the stream, and that onStart clears the flag.

Edge cases. onStart also runs on the first launch and after any ordinary background-and-return. The flag is false then, so nothing gets toggled, and clearing it in every case stays harmless. The null checks on episode and on the controller carry over unchanged. When the ads screen has only a poll, it finishes at once with RESULT_FINISHED, but the main activity has already gone through pause and stop. The TV must stay paused through that, and only the restart should resume it. In a restart, onStart runs before the result is delivered and before onResume, so the toggle does not wait for the result. Other files change with this one, and I should check that nothing else depended on the old toggle in onPause.

The test should cover the full path. Launch the app with the test server and connect a TV to s1/v1. Play v1's pre-roll on the ads screen to its end and hand the result back to the main screen, then check that the TV is Playing. Next, advance time a second at a time until the app starts the ads screen again, and check that the TV position is at least 90000 ms. Then pause and stop the main activity and check the TV is Paused. Build the ads screen from the intent the app started, and check that it finishes at once with RESULT_FINISHED while the TV stays Paused. Finally, restart the activity, deliver the ads screen's result, resume, and check the TV is back to Playing.

For that I need small helpers in the test class. One takes the next started intent of a given activity type and skips the other started activities. One plays the pre-roll to its end, after registering a 15000 ms media entry for ad-c1.mp4 with ShadowMediaPlayer. One steps the looper until the ads screen is started. This also needs imports for Robolectric and ActivityController.